The catalog screen, along with the other screens and fragments that pass a book or flags through intents and bundles, no longer builds, because the shared intent-key holders are now reached through accessor calls instead of property-style access. The screens should compile again and keep sending and reading every extra under the same keys, so a launched screen still gets its book and flags.

In the catalog activity, the launch helper puts the book under IntentKeys.bookKey and the bookmark flag under IntentKeys.showBookMarkKey. It puts the optional origin under AppUtils.fromKey only when from is non-null. The lazy bookLazy and showBookMarkLazy read the first two back, and the flag defaults to false. All of these use property syntax. The key holders probably now expose their keys through static getter methods. Kotlin does not turn those into properties, so each access has to become an explicit call such as IntentKeys.getBookKey().

I'm only changing how each key is reached. Writer and reader in this file must still agree, so I update launch and both lazy reads together. The same rewrite is needed everywhere these keys are used: the bookmark manage, read-end and reading view-model code, and the bookmark, catalog and intro fragments. I still need to check the remaining callers. A test should launch the catalog with a book and showBookMark set to true, then check that mBook and mIsShowBookMark come back as they were sent. It should also confirm that the origin extra is absent when from is null.